The mailed-code password reset is only tested by driving the reset screen's view model directly. That bypasses the real screens and how the app wires the flow, so a break in the UI path could go unnoticed. The happy path should be covered end to end from the launcher, like other onboarding journeys: reset with the mailed code, then confirm the new password logs in.

ResetPasswordFlowTest builds a ResetPasswordScreenViewModel by hand from service, prefs and Analytics. It calls onStart, onEmailContinueTapped, onCodeChanged and onResetPasswordTapped, waiting on uiState for each step from ENTER_CODE to SUCCESS, then checks that backend.logIn works with the new password. This proves the view model's state machine but never touches the composables, their tags, the strings, or the path from sign-in through "forgot password". The launcher-level FromLauncherTest, driven by AppStart, already covers a real journey, so I'm moving this scenario there. It will click "sign in" and the forgot-password link, type the email and the code from lastIssuedCode, enter and confirm the new password, wait for the password_reset_success text, and then assert that logIn succeeds.

With the view-model test gone, assertTrue is no longer used in ResetPasswordFlowTest and its import goes. The code-from-email-link test stays where it is. Sign-up also becomes a launcher test, so the phone and account services in Services are probably unused and can be removed along with the OnboardingApiFactory import. Whether anything else still uses them needs a check.